When an optional update is published and the user logs in, the update dialog appears with a cancel button that does nothing when pressed. The dialog is really meant to close by its close icon. The button should be hidden in this dialog, and the close icon should remain visible, show an image and close the dialog. The start-and-login test should publish such an update and confirm this before going on to the sign-in dialog, so the behaviour cannot quietly regress.

UpdateDialog uses a layout it shares with UpdateDialogV2, and that layout has a cancel button, btn_cancle_up. UpdateDialog wires listeners only to btn_update and to the iv_close icon, so the cancel button shows up but is dead. I would rather hide that view in UpdateDialog's setup than give it a listener. Closing is already handled by the icon, a second close path adds nothing, and editing the shared layout would probably change UpdateDialogV2, which does use the button.

The start-and-login test currently goes straight from the main tabs to the sign-in dialog. Before the correct login, I add an optional update to the stub server's state: versions entry 9.9.9, build 999, updateType 0, appType 1, with an update log and an apk address. After MainFragment appears, the test waits for a dialog that contains btn_update. It asserts that btn_cancle_up is GONE, that iv_close is VISIBLE and has a drawable, then clicks the icon and asserts the dialog is no longer showing. Only after that does it carry on to the sign-in dialog.

The drawable check matters because a visible ImageView with no image would leave the user with no way out. Closing the update dialog first may also help make the later sign-in wait clean, though I should check how the two dialogs are queued. The update row goes in after the wrong-password attempt. I am not sure whether the app reads versions that early; inserting it late seems to keep the earlier steps as they are, but that still needs a look. I also update the class comment to mention the update dialog.